A green bush or a budding vanilla flower grows after a fixed delay: a green bush becomes a red berry bush after 4800 ticks, and a budding flower becomes a vanilla flower after 2600. Today the growth happens no matter what is at that spot by then. If the plant has been broken or replaced, a berry bush or flower appears out of nowhere, overwriting whatever the player put there. Growth should only happen if the original plant is still in place. Otherwise the spot should be left alone.

Both update-tick procedures queue server work with DunkinMod.queueServerWork. BuddingVanillaFlowerUpdateTickProcedure queues 2600 ticks and GreenBushUpdateTickProcedure queues 4800. When the work runs, it calls m_7731_ to set the grown block's default state at the position. There is no check of the current block, and the comments say so: the result is unconditional. The queued task outlives the block, so anything placed at that spot in the meantime gets clobbered.

The smallest fix is inside the queued lambda. Before setting the block, I read the block at the position with m_8055_(...).m_60734_(). I grow only if it is still BUDDING_VANILLA_FLOWER or GREEN_BUSH respectively. An alternative is to cancel the queued work when the block is removed. That needs a handle into the work queue and hooks on every removal path, so it is much heavier than a check at execution time. Every update tick still queues its own job. If several jobs are queued, the first to run grows the plant, and the later ones then find a different block and do nothing. The stale comments describing unconditional replacement need to go.

The existing test passed null for the block state and the last argument, and asserted null before growth, so it never placed real blocks. I'll add a plant helper that sets the block and then fires its tick, and an at helper that returns the block at a position. The test should swap the plants: plant a flower and then a bush at one spot, and a bush and then a flower at the other. Each spot then has one stale job. The test should check that each stale job leaves the other plant untouched, and that each real job still grows its plant on the exact tick.